When saving a wallpaper to the SD card fails because the bytes can't be written (a full disk, for example), the app still reports success. Also, if setting the wallpaper throws, the progress dialog stays up forever. Failures should dismiss the dialog and show the proper "not saved"/"not set" message.

In the save path, I call b.compress into a FileOutputStream, then flush and close, and then set isSaved to true no matter what. compress returns false when it can't write, so a disk that fills up mid-write still counts as saved. The stream is also left open if compress or flush throws. I'll assign isSaved from compress's return value and close the stream in a finally block. Any exception still reaches the outer catch, which sets isSaved to false. If flush or close throws after compress returned true, that catch still turns it into a failure.

In the set-wallpaper thread, the catch around asyncTask.execute() only logs. The spinner never goes away and the user gets no feedback. In that catch I'll post to the UI thread to dismiss mProgressDialog and show the wallpaper_notset toast. The test should point the target image at /dev/full through a symlink. Then it checks that a second toast appears and that it is savesd_nosaved.